The OTP verification call in AuthenticationService, and several address and cart calls elsewhere, declare their generic JSON payload with an unclear Gson type name, n_2. A reader cannot tell from that name what comes back. These signatures should name Gson's real JSON object type, so the code is readable and matches what the library exposes.

Today verifyRegisterOtp returns LiveData<ApiResponse<ResponseWrapper<n_2>>>, imported as com.google.gson.n_2, and the KDoc above it repeats that name. The meaning is unclear. From how it is used as an untyped response body, it is probably Gson's JsonObject, and the cleanest fix is to name that type directly. I could add a typealias or a local model class instead. That would keep the odd name alive or invent a model the endpoint doesn't define, so I'll simply swap the import and the type argument and update the comment to match.

The type appears in every consumer, so the rename has to happen everywhere at once. That covers RegistrationRepository's verifyOtp and VerifyOtpResource, AddressService and AddressRepositoryImpl, and CartApi and CartRepositoryImpl. Any repository interfaces and view models using Resource<n_2> probably need the same change and still need a look. Nothing changes at runtime. The main check is that the build compiles and that a verify-OTP response still deserializes into a JsonObject payload.